The version fetch closes its HTTP response through a helper in AlphaModifierKt, a class whose name has nothing to do with closing resources. Response cleanup here should go through the standard Kotlin close-with-cause routine, so the purpose is obvious and the rest of the code can do the same.

Today VersionFetcher closes the response with AlphaModifierKt.closeWithCause. On the error path it passes the caught error and then rethrows. On the normal path it passes null. Any failure then reaches the outer catch, where ResultKt.createFailure turns it into a failure value. The name AlphaModifierKt gives no hint that it closes things. The same mix-up probably shows up elsewhere: M3uParser calls AlphaModifierKt.closeFinally, and GeneratedSerialDescriptor calls AlphaModifierKt.lazy. Those call sites are moving to kotlin.io.CloseableKt.closeFinally and kotlin.LazyKt.lazy.

I'll import CloseableKt and call closeFinally(response, error) and closeFinally(response, null). That keeps the behaviour the same: close once, attach the cause when there is one, and rethrow the original exception. I could rename or wrap the old helper instead, but that keeps the odd name around when the library already has exactly this routine. Whether AlphaModifierKt can then be trimmed depends on its other callers, which still need a look. A test should check that the response is closed once on success and once on a read or parse error, and that the error becomes a failure result.